The editor's filter menu row holder still extends the project's own list holder base class. Other row holders in the editor are being moved onto the standard RecyclerView holder. This one should follow, so the menu works with the adapters and tap listeners, which now expect RecyclerView types.

MenuItemViewHolder currently extends app.list.ItemHolder. The shared TapSelectionListener and the neighbouring holders, SettingViewHolder and FavoriteViewHolder, are being switched to RecyclerView.ViewHolder and RecyclerView.Adapter. If this holder stays on the old base, it probably cannot be handed to those listeners or to an adapter typed against RecyclerView. The fix is to extend RecyclerView.ViewHolder directly and stop importing ItemHolder. Keeping a thin ItemHolder subclass in between would only keep the old hierarchy alive. The Preconditions import just moves to the top, so its use in the holder stays the same.

The fields nameView, iconView and currentItem, and the click path through MenuClickListener2 branch 0 to the adapter's imageLoader, should stay as they are. I still need to confirm that the constructor's super(view) call matches RecyclerView.ViewHolder. I also need to check that nothing else casts this holder to ItemHolder or relies on members that only that base provided. A test should bind a menu row inside a RecyclerView, click it, and confirm that currentItem reaches the imageLoader.